When a visitor pass is issued by picking contacts from the device, a contact saved as a local number without a leading "+" can come out mangled. For example, with the network country set to Singapore (dial code 65), a contact stored as "8765 4321" does not become "65-8765 4321" in the mobile number field. The "65 " in the middle of the number gets cut out instead. Local-format numbers should keep all their digits and take the network country's dial code, as numbers with an explicit "+65 " already do. The same applies when adding group participants from contacts.

Today, when ContactsListActivity reads each phone number, it builds the number it keeps by calling replaceFirst with the country code plus a trailing space, then removing every "+". replaceFirst with a plain string matches anywhere in the number, not just at the start. For "+65 8111 2222" with code "65" that works: the first "65 " is the dial code, and the "+" goes away afterwards. For a local number like "8765 4321" there is no dial code in front, but "65 " still appears, as the third and fourth digits followed by the space. That text gets stripped, leaving "874321". ParticipantsActivity has the same expression, so group participants are affected in the same way.

The cause is simply that the strip is not anchored. I'll use a regular expression anchored at the start that allows an optional "+" and then requires the code and a space: ^\+?code followed by a space. A leading "+65 " or "65 " is still removed. A code that only appears later in the digits is left alone. The existing behaviour for a number with no space after the code, like "+442079460958", stays as the comments describe: it doesn't match, so only the "+" is dropped. I prefer this to checking startsWith by hand, because it keeps the one-line shape that both activities already use. I'm also not switching to a full phone-number parser, which would change the output for numbers the app already handles. The countryCode is interpolated into the pattern unescaped. That is fine for digits, but it's worth a look at where countryCode comes from and whether it can ever be empty. An empty code would make the pattern strip a leading space.

Both activities need the same fix, and I'll update the comments to say the prefix is only removed where it leads the number, with "8765 4321" and code "65" as the example that stays intact.

For tests, the country code comes from the network country, so the tests have to set the TelephonyManager's network country ISO to "sg" through Robolectric's shadow. In the visitor pass test I'll add a fourth device contact, "Dan Koh" with "8765 4321". The item count and the "Done (0 / 4)" label then change to four. After selecting Bob, the test filters by "8765", checks that Dan's row reads "+65 8765 4321", and selects him too. The issue screen's mobile number field should then read "65-8111 2222, 65-8765 4321". That pins down both that the local number keeps its digits and that it picks up the network dial code. It also checks that the country code layout stays hidden.

In the groups test the provider gets the same fourth person. The full row listing expects "+65 8765 4321" for Dan, and the counter becomes "Add (0 / 4)". After choosing Bob Lee, the test filters by "koh", selects Dan, and checks that the saved selectedPhone preference is "[44-20 7946 0958, 65-8765 4321]". Cara Tan, with an explicit "+65 8765 4321", is a useful neighbour case: she and Dan should normalise to the same digits.